The crossover in CombinationCrossover is meant to copy about half of the positions where the two parents differ from the second parent into the child. Today it stops after a fixed number of visited positions. Positions where the parents already agree count toward that limit, so far fewer differences may get copied. The crossover should copy j/2 actual differences before stopping.

The loop walks positions in a generation-seeded shuffled order. At each position n where first and second differ, it sets the child's value to second's. The break condition tests the loop index, m > j / 2, together with COptQuestException.e == 0. That bounds how many positions are visited, not how many values change. Agreeing positions use up steps, so the child can end up with only a few of the j differences copied, or none at all. The existing comment admits that fewer than half may be copied. I'll keep a separate counter, flips, that rises only when a value is copied, and break when flips >= j / 2. Counting actual copies matches the stated intent directly, which limiting visits cannot do. The COptQuestException.e guard stays as it is.

Edge cases: if j is 0 or 1, j / 2 is 0. The break then fires after the first position is visited, which may or may not copy one value. With the old m > j / 2 test, the loop would have visited two positions first. If fewer than j/2 differences lie within the first i shuffled positions, the loop simply ends at i. The comments need rewriting to describe the new rule. A test should use parents with a known number of differing positions, for example 6, and assert that the child differs from the first parent in exactly three positions, even when agreeing positions come early in the shuffle.